An AcdQueueEvent reports the request's current position whenever it is asked, not the position at the moment the event fired. A listener that reads an older event after the queue has moved sees a later value. Each event should keep the position it was raised with, so event history stays accurate.

Right now AcdQueueEvent only holds a reference to the AcdModule.AcdRequest. getPosition() and the queue size are both read from that live request on every call, and the field comment says as much. The request object keeps changing as the queue advances, so an event stored in a list gives a different position later. In the test, the first AcdQueueEvent in the list can end up showing where the request is now, not where it was.

I'll read the request's position once in the constructor, store it in a final int, and have getPosition() return that value. I could copy the queue size the same way, but I'm keeping that change small: getQueueSize() still reads from the request, and I'll say so in the field comment. The test should pin down that the first of two queue events still reports 2 after later updates, next to its existing queue-size check.